Several dialog panels cast values to types they already have. Examples are casts on fields and getters that are already typed and on elements read from generic lists or map entries. These casts add noise, can trigger redundant-cast compiler warnings, and hide the real types from readers. We want the unnecessary casts gone and behavior left exactly as it is.

In the text panel, the code that builds `_combinedAttrList` casts `_transformationSourceAttributes` to `TransformationSourceAttributes` before calling `getTransformationSourceAttributeType()`. It also casts `_transformedAttributes` to `TransformedAttributesType` before calling `getMapTextTransformedSource()`. The refresh-names path casts `prefreshNames.getNodeRef()` to `NodeReference` before passing it to `_copyNodeType.setNodeReference`. These casts look redundant, which would mean the fields and the getter are probably already declared with those types. I'll confirm the declarations before dropping each cast. If a field is declared as a supertype, removing its cast won't compile.

Other panels have the same pattern. The test model and settings panels extend `DialogDisplayer<TestNode>` and `DialogDisplayer<SampleNode>`, so `getData()` should already return the node type. The generic `getModel().get(row)` and `Map.Entry<String, Integer>.getValue()` likewise already return the element type. I'll only remove casts that are exact no-ops. The `(SampleNodeType)(Object)` double casts change the type, and the `(String)entry.getKey()` casts are outside this cleanup, so both stay. No runtime behavior changes. The check that matters is that everything compiles cleanly with fewer redundant-cast warnings, and existing dialog tests should still pass. A new test would add nothing.